The extend-data callback cache in ExtendDispatcher is a support-library ArrayMap. The native dispatch thread reads it without locking while registration code may write to it. That can give wrong lookups or crashes, and it also ties the class to the old support library. The cache should be safe for this concurrent access.

extendCbCache maps a key to a list of OnExtendDataCallback. Its comment says it is volatile so the native dispatch thread, which reads without locking, sees the current map reference. Volatile only makes the reference visible. It does nothing for the contents. ArrayMap is not thread-safe: a get running during a put that grows or shifts its arrays can return the wrong entry or throw. I'm switching the field to a ConcurrentHashMap. That gives lock-free reads that are safe alongside writers, and it drops the android.support.v4 import. I keep the volatile field in case other code replaces the whole map.

I need to make sure java.util.concurrent.ConcurrentHashMap is imported. ConcurrentHashMap rejects null keys and values, so I should check that no caller puts or gets with a null key. The inner lists stay whatever they are now. Whether they are mutated while the native thread iterates them still needs a look. A test should register and unregister callbacks from one thread while another keeps dispatching, and check that there are no exceptions and that callbacks are delivered.